The report tests each create and delete their own check-list rows (tchk) and Vp70p01's OD_PARTNERA setting (tcheck) at setup and teardown. This duplicates setup the screens' templates should provide and wipes shared rows afterwards. Tests should rely on the template's rows instead.

Right now the Vp70p04 test deletes and reinserts three tchk rows for Vp70p04 (Zbirno on, Sa marzom and Po skladistima off) and an OD_PARTNERA row of '0' in tcheck for Vp70p01. Its close method then deletes both. Vp71p04 does the same, and Vp70p03 does the same for its tchk rows only. The result is that each test fixes its own copy of the options, and teardown leaves the database without those rows for anything that runs afterwards. Since the template data probably supplies these rows now, the test should drop both its inserts and its deletes and keep only the Vp93 master and primka setup and the cleanup.

I still need to check that the template's default statuses match what these tests expect, meaning Zbirno on and the other options off, with OD_PARTNERA at '0'. Otherwise the report output assertions will shift. Vp70p07 toggles options within its tests, so there I update the statuses in place and restore the default (1, 0) at cleanup rather than deleting.